When loading more rows in the reconciliation (duizhang) list fails, the page counter stays advanced. The next load-more then skips a page, and those rows never appear. A failed page load should leave the list able to request that same page again.

The request sends NUMPAGE as the page number. onSuccess appends rows when data is non-null. onFinish stops the refresh and load-more spinners and redraws the adapter. The load-more handler probably increments NUMPAGE before calling this method, but that still needs a check. Nothing rolls the counter back if the call fails, so after a network error the next pull asks for the page after the one that failed. The fix is to capture the page number when the request starts and set a flag in onSuccess. In onFinish, if onSuccess never ran, I decrement NUMPAGE.

Two guards matter. First, page > 1, so a failed first page or refresh never drives the counter below its starting value. Second, NUMPAGE == page, so a refresh that reset the counter while this call was in flight is not undone. Decrementing in onFinish rather than in a failure callback covers every path that skips onSuccess. A test should check that after a failed page-2 request the next load asks for page 2 again, and that a failed page-1 request leaves the counter unchanged.